The GUI test helper only serves tests in its own package. It is package-private and has its own private waiting loop. Other suites, such as ReposSyncTest, duplicate that polling logic with their own deadline. We now want tests in other packages to drive standalone JavaFX windows, like JavaFXTest and NetworkApp: run code on the FX thread, find a window by its title, and wait on conditions. All of this should use one shared waiting routine, so timeouts and failure messages stay the same everywhere.

Today GuiFixture is package-private. Its fx runner, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds, is package-private too. It also defines its own Check interface and a waitFor that polls every 100 ms for up to 30 s and then fails with "timed out waiting for" plus a description. ReposSyncTest has its own waitFor built on a DEADLINE_MS of 30000 and a Callable, without a description. I want one waitFor, with a description, in com.ixlanex.sync.v3.Folders alongside read. That helper probably has to be created or extended to match the old GuiFixture semantics. GuiFixture then imports it statically, and AccountSyncTest switches its import away from GuiFixture. The Folders version must accept lambdas that throw, because the new window tests call fx inside the check.

I am making GuiFixture and fx public, and adding a stage(title) lookup. It runs on the FX thread and scans Window.getWindows() for a showing Stage with exactly that title. The test launches the program's main on another thread, so the toolkit may not be up yet when polling starts. In that case Platform.runLater throws IllegalStateException, and stage returns null so that waitFor just keeps polling rather than failing. No matching window also gives null. The new JavaFXTestWindowTest and NetworkAppTest should pin this down: each waits for its window by title and reads labels through fx, and JavaFXTestWindowTest checks the row contents while NetworkAppTest checks the status text.